The parameter names in WindowLayoutTracker's two callbacks are confusing. In onResult the listener being unregistered is called "value". In onLaunch the options argument is called "scope" and the listener is called "callback". Anyone reading the registration and unregistration paths has to work out what each argument is. The wanted outcome is a tracker where the same listener is called the same thing in both methods, and where the options argument carries a name that says what it is. Behaviour must not change at all.

Today onLaunch takes a Context, a LaunchOptions and a LaunchListener. It looks up a LayoutListenerGroup in contextToState. If one exists, it adds the listener to it and records listener-to-context in consumerToContext. If none exists, it creates a new group, stores it, records the mapping and adds the listener. A non-Activity context gets an empty WindowLayoutInfo right away. onResult reverses this under the same lock. It finds the context for the listener, removes the listener from the state's listener set under the state's own lock, and drops the consumerToContext entry. When the set becomes empty, it removes the context's state and pulls the ProxyHandle out of stateToRequest. The logic is fine; only the names make it hard to see that both methods handle the same object.

I am renaming the arguments, not restructuring anything. The LaunchListener becomes "listener" in both methods. That matches the listeners set it lives in and the addListener call it goes through. The LaunchOptions becomes "options" to match its type. "scope" hints at a coroutine scope, which it is not. I am not renaming the map fields such as consumerToContext, or the locals such as consumersToContext. That would widen the edit for little gain, though the consumer naming may deserve another look later. Since these are parameter names on overrides, callers and the ResultCallback4 interface are unaffected. Only the uses inside each method body must be updated consistently.

The edge case is missing one usage. A leftover "value" or "callback" would simply fail to compile, so the compiler catches it. No behaviour changes, so existing tests should pass unchanged. If a test is added, it should pin down that a listener registered through onLaunch and then passed to onResult is removed. It should also check that removing the last listener for a context clears that context's state and its stored request.